When a race ends, two things go wrong with saved progress. A lost race can still record its elapsed time as the level's best time. Winning an earlier level again resets the unlocked-level count down to that level, which re-locks levels the player had already opened. Only won races should set best times, and replaying an easy level should never take away progress. The saved record should also be left in a consistent state even if writing it fails.

In the end-of-race state (case 11), the code stores `elapsed` into `game.scores[level]` whenever the stored score is zero or larger than `elapsed`. It does not check `bike.finished`, so a loss with a short time still becomes the "best". The unlock logic does check `bike.finished`, but it assigns `game.gameCount = level + 1` outright. That lowers the count when an earlier level is replayed. The fix is to also require `bike.finished` before writing the score, and to raise `gameCount` only when `level + 1` is larger, keeping the existing cap at 3.

The record store is opened inside the try block and closed only on the success path. If writing or `setRecord` throws, the store stays open. I'll hoist `rs` out of the try, set it to null first, and close it in a finally block when it is non-null. That close gets its own catch, because `closeRecordStore` can throw too. I prefer this to duplicating the close call inside the catch.

Tests should pin down both fixes. After a repeat win of level 0, `gameCount` should stay at 3. For a lost race on level 1, push `startTime` back so the elapsed time is nonzero, then check that `scores[1]` stays 0. Without that adjustment the test can't tell "not stored" apart from "stored zero". The key-flag change in the screen input handling is a separate adjustment done alongside this one.